The start-screen launch test checks the button fade-in too late. By the time it looks, the start button is already fully visible, so the assertion no longer proves the fade-in begins promptly after launch. The test should show that the start button is partly visible soon after launch while the store button is still hidden.

In launchShowsTheMenuAndFadesButtonsIn, the first alpha check comes only after one idle() call. At that point it asserts that bstart has alpha exactly 1 and bstore has alpha 0. So it only confirms the end state of the first button's animation. It never shows that the fade starts right after launch. It also ties the test to how much time idle() happens to advance, which is probably the reason the exact value 1 is fragile. I would rather check the early state right after launch().get(). I sleep briefly, then idle the main looper through shadowOf(Looper.getMainLooper()) so pending frames run.

At that moment bstart may be anywhere mid-fade, so I assert only that its alpha is greater than 0, not a fixed value. bstore should still be at exactly 0, because it presumably fades in later in the sequence. The old pair of checks after the first idle() goes away. The later idle() calls and the final check that bhelp reaches alpha 1 stay as they are. The typeface, ad text and tracker-log assertions also stay as they are. I need to confirm that Looper and shadowOf are imported in this file.